Callers log custom events through several differently named CustomLogManager methods (send, saveLog, recordEvent), with no clear difference between them. That makes the call sites inconsistent and harder to read. There should be one consistent way to report a custom log entry, including sync errors.

In reportCheckTask and the repossession upload method, the service logs the full request body with CustomLogManager's send() before calling httpClient.execute2. The comment notes that this body includes the data and token and is logged even if the upload then fails. Elsewhere, the photo uploader and downloader use saveLog, the upload syncs use recordEvent, and the sync managers use send. They all take a category, a title and a payload. I will move every caller onto one reporting method, and give the sync-error entry in LogUploadTask a matching name. I could instead keep the three names as aliases, but that leaves the confusion in place.

I still need to check inside CustomLogManager that send, saveLog and recordEvent really do the same thing with a payload before I merge them. The payload types vary: maps, lists, strings and request bodies. Callers in files I have not gone through yet also have to be updated. A test should confirm that the entry is still recorded before execute2 runs, and still recorded when the upload fails.